Timestamps from yesterday are not labelled "昨天" when yesterday falls in the previous year. For example, on January 1 a December 31 timestamp shows as a full date. Yesterday should always get the "昨天" label, including across a year boundary.

DynamicTimeFormat picks a pattern by comparing the Calendar fields of the given date with now. It checks the year first, so a date from another year always gets "yyyy-M-d HH:mm". The yesterday check runs later and compares DAY_OF_YEAR with today's DAY_OF_YEAR minus one. On January 1 that gives 0, which no date matches, and the year check has already taken the December 31 date anyway.

Rather than add special arithmetic for day 1, I'll clone now, subtract one day with add(Calendar.DAY_OF_YEAR, -1), and let Calendar roll the year over. The yesterday test then compares both YEAR and DAY_OF_YEAR against that clone. It has to come before the year-mismatch branch, or the year branch still catches December 31. Cloning keeps now itself unchanged for the later "今天" check. Tests should cover January 1 with a December 31 timestamp, an ordinary mid-year yesterday, today, and a date from last year that is not yesterday.